Ad events reported by the SDK (clicks, exposures, ready/show and failed loads, for Baidu and GDT interstitial and splash ads) carry the wrong identifier in their third argument. It is the strategy URL where it should be the app ID. As a result the reporting backend cannot attribute click, show and expose events to the app that produced them, and per-app statistics are unreliable. Every "lm-click", "lm-show" and "lm-expose" report should carry the app's ID in that position, consistently across both ad networks and both ad formats, including the load-time "lm-show" reports.

Right now every callback in InterstitialBaiduListener reports through EventReporter.reportEvent with the activity, an event name, AdStrategyUtils.getStrategyUrl(), myPosId, the Baidu channel constant, and a result code. onAdClick sends "lm-click" with "1". onAdFailed sends "lm-show" with "2". onAdPresent sends "lm-expose" with "1". onAdReady sends "lm-show" with "1". The same pattern holds in the Baidu and GDT splash listeners, the GDT interstitial listener, and the loadAd paths of InterstitialAd, where "0" marks a load attempt.

The cause is simply the wrong accessor in that third slot. That parameter is meant to identify the app, but the strategy URL is what gets passed. Events therefore arrive keyed by an endpoint rather than by the application. AdStrategyUtils already exposes getAppId(), so the correct value is at hand. I don't want to reinterpret the parameter inside EventReporter, because other callers may rely on its current signature. That needs a look, but swapping the argument at each call site is the narrow, predictable fix.

The event names, result codes, channel constants, position IDs, and the forwarding to the app's listener or to the default listener all stay exactly as they are. Only the identifier changes. One edge case is that getAppId() is probably populated only after the strategy has been initialized. If an event fires before that, the app ID could be null or empty. I should check how getAppId behaves in that state and whether EventReporter tolerates a missing value the same way it tolerated a missing URL.

Consistency matters more than any single listener. If one call site keeps sending the URL, the backend gets a mix of keys for the same event type. So the same substitution has to happen in SplashBaiduListener (click, failed, and the show-then-expose pair on presentation), InterstitialGdtListener (click, exposure, receive, no-ad), SplashGdtListener (click, show/expose, no-ad), and both branches of InterstitialAd.loadAd. I'll also search the project for any remaining getStrategyUrl() passed to reportEvent, for example in other ad formats, so none is left behind.

A test should stub EventReporter or capture its arguments. For each callback it should assert that the third argument equals AdStrategyUtils.getAppId(). It should also assert that the event name, the channel and the result code are unchanged: "1" for click, expose and ready, "2" for failure, "0" for load. For splash presentation it should check that exactly two events are sent, "lm-show" followed by "lm-expose", and that both carry the app ID.